Several names in this code say the wrong thing. Log tags are single letters like "b", which make logcat output impossible to trace back to a class. The camera controller's open method carries a stray "2" suffix. Other names describe something they don't do. Log output and names should point clearly at what they mean, so the code is easier to debug and maintain.

In CameraController the TAG constant is the literal "b", so every Log.d line from it shows up under a meaningless tag. I'll derive it from CameraController.class.getSimpleName(). That keeps the tag in step with the class name if the class is ever renamed, and it's better than typing another literal by hand. PermissionDialogHelper ("a") and SunPathTexture ("c") get the same treatment. The method openCamera2 already logs "openCamera", and there's no second variant for the "2" to tell it apart from, so I'm renaming it to openCamera. The comments in setReadyPreviewDisplay and releaseCamera that mention it need updating too. Behaviour stays the same: openCamera stays synchronized, and releaseCamera still stops the preview before releasing.

The caller in AR3DViewActivity, which checks isCameraOpen and then opens, has to switch to the new name. I should also search the rest of the project for any other openCamera2 references. While I'm in these files I'm fixing related misleading names: showCoordinates actually selects the address, and uploadMarker's generateMipmap flag really means a full upload. There's nothing to test beyond the build compiling and the logcat tags reading as the class names.